When a table is created with the table tool, the new shape's id is generated as if it were a graph rather than a table. After creation, the tool also keeps its in-progress creation state while the cell editor opens. New tables should get table-kind ids, and the tool should reset cleanly once a table is placed and its editor is shown.

In TableCreateTool, the new id comes from the scenery's id generator. The call passes JsGraph.class even though the shape built right after is a JsTable created through the factory. Because the generator is keyed on the class, tables probably get ids with the graph prefix or counter. That can collide with real graphs, or at least mislabel tables in saved drawings. The fix is to pass JsTable.class. Once that is done, nothing in this file uses the JsGraph import, so it should be dropped too.

The creation method ends by setting the selection and calling showEditor(shape). Nothing after that clears the tool's own creation state, so the handle set and drag state from building the table seem to stay live. Calling cancel() after showEditor resets the tool. I still need to check that cancel() does not undo the selection or close the editor just opened. A test should assert that a created table's id matches the table kind and that the tool returns to idle after creation.